In the chat color menu, clicking an empty slot or clicking in my own inventory below it still reaches the handler's color logic. Players can also move items into the menu this way. Every click on an empty slot or in the player's inventory should be cancelled and ignored.

The handler in ColorChat already cancels and returns when getCurrentItem() is null. The next guard compares getType() to null, which can never be true, because an item always has a material. In practice an empty slot comes back as an AIR item, so it skips the guard. Clicks in the player's own inventory while the menu is open also reach the wool matching, because the title check uses getInventory(), which is the top window no matter which part was clicked.

I'm changing that guard so it cancels and returns when the type is Material.AIR or when getClickedInventory() is not the menu inventory. The null check stays where it is, so clicks outside the window still stop before getType() is called. The same pattern probably applies to the other menu listeners too. A test should check three cases: an AIR click is cancelled, a click in the bottom inventory is cancelled with no color change, and a wool click in the menu still applies the color.